In the weibo detail view, the scroll check that looks for the squat comment view among the visible list rows examines the wrong rows, or none, once the list has scrolled. Jumping to a comment also lands one or more rows off when the list has header views. Both should target the intended item.

In the scroll callback, the loop runs index from firstVisibleItem up to firstVisibleItem + visibleItemCount and calls view.getChildAt(index). ListView children are indexed relative to the first visible position, not by adapter position. So once firstVisibleItem is above zero, the loop reads the wrong children or runs past the child count and gets null. That null goes into judgeSquatCommentViwe, which probably then fails to spot the squat view or needs a look for null handling. Subtracting firstVisibleItem keeps the loop bounds as they are and maps each index onto 0..visibleItemCount-1. Rewriting the loop to start at zero would also work, but this is the smaller edit.

In the jump code, position is clamped against adapter.getCount(), which is an adapter position. setSelectionFromTop, however, takes a list position that includes the headers. Adding listView.getHeaderViewsCount() puts the target comment 60dp below the top, as intended. Tests should pin down detection after scrolling past the first rows, and the jump landing on the right comment with headers present.